The ad library's public API misspells two names. The interstitial calls (show, set callback) and the callback interface say "Interstital", and the teardown hook is "onDestory". Every app screen that shows interstitials or releases ads has to type these wrong names, and they are hard to find by search and look sloppy next to the ad SDKs' own correct names. The wanted outcome is correctly spelled names: IInterstitialCallback, showInterstitial, setInterstitialCallback and onDestroy. They should work everywhere the old ones did, with no change in behaviour.

The base Platform class implements IPlatform. It keeps a private iInterstitalCallback typed as IInterstitalCallback, exposes it through a protected interstitialCallback property and a protected getInterstitialCallback() function, and overrides setInterstitalCallback and an empty onDestory(activity). The getter names are already spelled correctly, which makes the misspelled field and setter stand out even more. Nothing here is wrong at runtime. The problem is only the names, and they run through the interface, the base class, every backend and the app screens.

I am going with a straight rename, not a correctly named alias or a deprecated forwarder kept alongside the old names. Everything that calls these names is in this project, so keeping both spellings would only double the API surface. Because Kotlin's override keyword requires a matching supertype member, the compiler will reject any backend that still overrides the old names. That covers Audience, Unity and IronSource, and AdManager as an IAd. The callback interface itself and IAd also have to be renamed. ColorActivity and MainActivity call through AdManager, so their call sites change too. The rename should not touch how AdManager picks a platform or forwards calls. I am leaving the log message text alone, since those are strings and not API. MainActivity's call onDestroy(this) is made on AdManager.getInstance(), not on the activity, so it does not clash with the activity's own lifecycle onDestroy(). Any Java callers probably need the same edit and still need a look.

A test should pin down the forwarding under the new names. AdManager.setInterstitialCallback should reach every registered platform, and AdManager.onDestroy should call onDestroy on each one.